The quick-shop size rows still build their modifier from the project's own `UiModifier` wrapper. Elsewhere the codebase is moving to Compose's real `Modifier` and `Composer` types. This file should follow that move, so the wrapper can eventually go and the UI code uses one type consistently.

In `ComposableSectionLambda`, each size row gets a test tag built as "quickShopSize-" plus the size name, with every whitespace character turned into an underscore. That tag is then applied through `UiModifier.base.withTestTagIfNotNull(testTag)`. The change to do here is to depend on `androidx.compose.ui.Modifier` instead of the in-house `UiModifier`. Related code is already moving the same way: helpers like `productPrice`, `CartProductRow` and `BodyText` are switching their parameters to `Modifier`. If this file keeps handing out a `UiModifier`, it will stop matching their signatures.

I'm keeping the edit narrow. I import `Modifier` and start the chain from `Modifier.base`, leaving the tag logic, the label building and the `extra as Int?` selection handling alone. I still need to check that `base` and `withTestTagIfNotNull` resolve on Compose's `Modifier`, probably as extensions defined elsewhere. A test should pin the tag format, for example that "EU 38" yields "quickShopSize-EU_38", and that a null extra leaves no row selected.